The slider tab screen cannot survive being recreated, for example on rotation. The tab pages are non-static inner fragments that only have an id-taking constructor, so Android cannot rebuild them when it restores the activity. The screen should come back intact after recreation and still show its tab page text, such as "这是Fragment-11".

SliderTabActivity defines Fragment_1 as a non-static inner class of the activity. Its only constructor takes an int id. When the activity is recreated, the fragment manager rebuilds saved fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs the enclosing instance, and this one also lacks an empty constructor. So restoring the fragment probably throws and the screen crashes. The fix is to make Fragment_1 a public static class and give it an empty public constructor next to the existing id constructor. I could instead drop the fragment from the saved state or stop the activity being recreated, but that hides the problem rather than making the fragment restorable.

One edge case needs a check. A fragment built through the empty constructor gets a default _id of 0 unless the id is kept some other way, such as in arguments. I need to confirm the restored page still shows the right text. It is also worth checking that Fragment_1 uses no fields of the outer activity, since a static class cannot reach them. The test should build SliderTabActivity in Robolectric, call setup and then recreate, and assert that the tab text contains "这是Fragment-11". This pins the behaviour down: recreation does not crash and the page content survives.